In SignupProfileActivity, calls that start TranslationKeywords wrap their three arguments in an explicit String array. This adds noise and sets off redundant-code warnings. Pass the arguments directly, so the code matches how other activities already call this task and keeps the same behaviour.

Both places where SignupProfileActivity requests missing translation keywords start a TranslationKeywords task. Each passes an explicit new String[] holding the page id, the keyword and the simple class name. One call runs when the page is not listed yet. The other runs when a keyword is missing from the page's Keywords array. TranslationKeywords is probably an AsyncTask taking String params, so execute is varargs. Passing the three strings directly builds the same array, so the task gets identical arguments in the same order. AppointmentActivity already calls it this way. I am not changing the surrounding logic, such as the PagesID.listed check or the substring match on the "Keyword" JSON text.

This is part of a wider cleanup of redundant casts and wrappers across the activities. I could add a helper to request keywords, but that would reach past a warning fix. Behaviour should be unchanged, so any test that checks which keywords get requested should pass as before.